The Koin bootstrap is written against opaque, single-letter type and method names rather than the real Koin API, so nobody can read or maintain it. It should speak in Koin's own terms: start the one application of the process, refuse a second start with Koin's already-started error, and hand out the container. The public startKoin entry point and the starter contract must keep working, and this behaviour should be covered by a test.

Right now KoinBootstrap keeps a holder and a container under types named xg0.b_2 and xg0.a_2. It throws bh0.d_2 when started twice, and calls members like d(), c() and a() whose meaning I can only infer from their position. The logic itself is sound. startKoin is synchronized, so the started check and the registration happen atomically. register stores the application before appDeclaration runs, so get() already works during the declaration. Eager instances are created last. I want to keep all of that and only make the names honest: KoinApplication for the holder, Koin for the container, KoinApplication.init(), app.koin, createEagerInstances(), and KoinApplicationAlreadyStartedException with the same message. I don't want a wrapper over the odd names, because that would only hide them. Whether KoinStarter still lists the old signatures needs checking. I will declare it against KoinApplication and Koin so the overrides line up.

The top-level startKoin also needs the same names, and I will route it through KoinPlatformTools.defaultContext(). A test should pin the order. get() fails with IllegalStateException before any start. After a start with a module providing a String, get() resolves it. A second startKoin throws KoinApplicationAlreadyStartedException. Because the object is a singleton, the test depends on starting from a fresh state.